The start-flow test walks a new user from the splash screen through terms acceptance to device registration, but it never checks language choice on the terms screen. A user can pick a language there, and nothing proves that the choice is saved or shown. The test should cover picking a language, confirming it, and seeing it take effect before the terms are accepted.

Right now StartTest builds TermConditionActivity, gets the ActionsBinding, clicks title to accept, and checks storage.isAccepted() and the next started activity. Language selection from that screen has no coverage. Tapping binding.body probably opens an AlertDialog list of languages. I plan to get that dialog with ShadowDialog.getLatestDialog(), click item 0 (which I expect to be "vi"), and press the positive button. Saving the choice may be posted to the main looper, so I idle it before checking anything. Driving the real dialog tests the user path rather than calling the setter directly.

The assertions should pin down all three places the choice must land. PreferenceHelper.getInstance(app).getLanguageCode() must be "vi". storage.getUserSettings().getLanguage() must match, so the Realm-backed settings agree with the preference. binding.footerText must display "vi", so the screen reflects it straight away. Acceptance then runs as before, which also checks that changing language does not disturb the accept step. The new imports are DialogInterface, Looper, AlertDialog and PreferenceHelper. Item order is fragile: if the language list is reordered, index 0 stops meaning "vi", so I still need to check how the list is built.